The multi-college picker's search path has no test. After choosing a province and filtering by a college name, tapping the hit and confirming must hand back that college's name, not whatever college sat at that row before filtering. A regression here would silently return the wrong college.

The existing social-job tests exercise other screens, but nothing drives PickMultipleCollegesActivity through search. The likely failure is a position mix-up. The row index in a filtered list can be resolved against the unfiltered province list, and then tapping row 0 after a search returns the province's first college instead of the matching one. I want a test that would catch exactly that. So I pick the second college of 北京市 as the query, because its filtered position (0) differs from its original position (1).

The test signs in, waits for the local database, and stubs the getUpdates and getAllNation endpoints with empty arrays so the picker relies on local data. It opens the picker, clicks the Beijing row in college_province, and reads the second name from college_list. It types that name into college_query_et, clicks row 0 and presses college_selected_btn. It then asserts that the result intent's "name" extra equals the typed name. The test depends on Beijing having at least two colleges and on the collegeRowNames helper, which I still need to confirm exists in this test class.